The auth-user-flow view model can only be built with callback types nested in the app's DI component. That ties the view model to the DI setup and makes it awkward to construct from elsewhere or in tests. It should accept plain Kotlin function values for back, navigate and result, as other view models in the app are moving to.

Today AuthUserFlowViewModel takes three callbacks typed as AppComponent.AuthUserBackCallback, AuthUserNavigateCallback and AuthUserResultCallback. It stores them in onBack, onNavigate and onResult. The only reason to import AppComponent is those nested interfaces. Other view models, such as ScheduleAutoPayViewModel, SupportViewModel, DialogViewModel and PendingApplicationViewModel, are being changed the same way, away from graph-specific or unclearly named callback types. So I replace the three parameters with Function0<Unit> for back, Function1<String, Unit> for navigate and Function1<? super Bundle, Unit> for result, and drop the AppComponent import. The contravariant Bundle matches how PersonalInfoViewModel takes a Bundle callback.

The fields this constructor assigns probably need the same types, and the kotlin Function0, Function1 and Unit imports must be present. The place that creates this view model, probably in the DI component or the nav graph, has to pass lambdas now, and the old callback interfaces may become unused. A test should build the view model with plain lambdas and check that back, navigate with a route string, and result with a Bundle each call the matching lambda.